Tapping the call button on the paper drive failure screen can crash the app when the device cannot place a direct call, for example when no dialer app is present. The app should keep running in that case and not go down.

Right now, once the permission check passes, the code builds an ACTION_CALL intent with a "tel:" URI and hands it straight to _mActivity.startActivity. Nothing guards that call. If no activity resolves the intent, such as on a tablet without telephony, or if the system still refuses it because CALL_PHONE is revoked between the check and the launch, startActivity throws. Probably an ActivityNotFoundException or a SecurityException. That exception escapes the click handler and takes the whole app down.

I'm wrapping the startActivity call in a try/catch on Exception and printing the stack trace. Catching broadly covers both failure kinds without extra branches. I'm leaving the permission-denied branch alone, with its toast and DeviceUtil.gotoAppDetailSetting. A test should launch the call path on a device or emulator with no dialer and confirm the fragment stays alive.